Storing a form in the declaration always selects its node in the form tree. When a saved declaration is imported, every stored form therefore takes the selection and shows its card in turn, and whichever form came last stays selected. Only an annex that the user adds from the menu should become selected. After an import finishes, the tree should show all the loaded forms.

Right now `ParentWindow.put` inserts a `WrappedSource` node in form order. Then, whenever `tree` is set, it selects that node's path. Every caller of `put` gets that side effect, including import, which only wants the record stored. The selection belongs to the user's "add annex" action, not to the store. So I'll take the selection out of `put` and have the add-annex action select the node itself once `put` returns. That action needs a way to find the new node. I'll give `ParentWindow` a lookup that walks the root's children and returns the `TreePath` of the child whose `getName()` equals the key's name, or null if none does. Looking the node up by name also covers a form stored again under the same key, because that replaces the old node.

Since import no longer drives the tree through selection, `importCompleted` should call `treeModel.reload()` so the view matches the loaded forms. A reload probably collapses any expanded paths, which is acceptable right after an import. A null path passed to `setSelectionPath` probably just clears the selection, but that still needs a look.

A test should check three things. Importing several forms leaves the selection alone. Adding an annex selects exactly that annex's node. Re-adding a form under an existing key selects the replacement node.